The video message screen has been reworked around a single UI state, with a recorder field and a lazily created output file. The callback consumer still uses the old activity members and value types, so it no longer fits. When a recording finishes, the screen should hand the recorded file to processing, or show the failure message "Snimanje nije uspelo (greška N)." as its error state.

The consumer's finished-recording branch does several things. It cancels any pending recording job and reads the output file. It treats the recording as usable when the error code is 0, or when the code is in an accepted set and the file is non-empty. It always clears the active recording. Then it either reports the video as ready or shows a recording error. But it does all of this through members the activity no longer has: activeRecording, onVideoReady, showError with RecordingError, REQUEST_CODE, and an outputFile typed as ByteHolderWrapper. The activity now exposes recorder, outputFile as a LazyValue, STABILITY, and a uiState that is driven through setUiState. Case 1 also casts its value to ProgressValue, and I am retyping that as SlidingWindow. Whether every producer really passes that type still needs a look.

I am mapping the old calls onto the new surface rather than adding adapter methods to the activity. Adapters would keep two ways of reporting state alive. With this mapping, a successful recording goes to startProcessing with Uri.fromFile of the file, and a failure becomes an ErrorState that carries the same surrounded message. The recorder is still nulled on every finished event, whatever the outcome. For non-finished events the branch only reads a static field, and that stays as it is.

A test should cover three cases. Error code 0 starts processing with the file's URI. An accepted error code with a non-empty file also starts processing. Any other code yields an ErrorState with the exact message text. In all three cases the recorder must end up null.